The doc comment on the cursive.parse2 pattern-fn args reader no longer describes the behaviour. It implies :not works for any name, and it says capture stores its captured map under :as. Neither holds now. The comment should state the real semantics so pattern authors are not misled.

The comment says :not takes a name the item must not have, with no restriction. It also says :as stores the matched item, or, "for item and capture," the captured map. The related behaviour in other files has moved on. :not now applies only to symbols, and capture no longer gets the captured-map treatment under :as. Only item stores the map of what it captured. I probably need to confirm this against the matching and compile code before rewording. A wrong doc on something pattern authors read directly is worse than none.

I'll keep the change to the Javadoc itself: mark :not as symbol-only, and narrow the :as exception to item. The descriptions of the leading string or symbol name, :into conj'ing onto a vector, and the remaining args going into :exprs stay as they are. This is a comment-only edit, so tests are unaffected here. Any tests for :not on a non-symbol name or for capture with :as belong with the behavioural change elsewhere.